The payment and wallet screens have no tests that check what a reader actually sees and taps. Nothing verifies that the VIP purchase sheet is drawn opaque, so the page would show through it. Nothing checks that the "Welcome to VIP" dialog appears after a paid plan and closes on OK, or that a member's daily VIP reward comes up on a solid panel and closes on "Got it". The wallet's Top up label must be readable, and each wallet row must open its screen. Unlock records must offer "Tap to see details" down to the batch log.

The existing tests in this payment test class mostly start a screen and compare the strings that AppScreens.visibleTexts finds, as the chapter records check does. That confirms the words are present in the view tree. It does not show that they are drawn over something opaque, that they can be reached by a finger, or that a tap leads anywhere. The regressions I care about are of that kind: a transparent sheet that lets the page bleed through, a white label on a white button, and a dialog whose OK does nothing.

So each new test runs under GraphicsMode NATIVE, and AppScreens.screenshot gives me a real bitmap. For the purchase sheet, I check that a pixel near the left edge at half height of the dialog's decor view has alpha 255, because that edge is where the page would show between packages. For the welcome and daily reward dialogs, I check the centre pixel. For the wallet, a bitmap cannot easily tell me about contrast, so I compare the Top up MaterialButton's currentTextColor with its backgroundTintList default colour.

Taps go through AppScreens.touch at the centre of the view's location in its window, followed by an idle, and not through performClick. performClick would succeed on a view that is covered or hidden. A touch dispatched from the root only lands if the view is really on top there. To find targets by partial text, such as the "US$4.99" price, I add a predicate variant of the text lookup. It walks only shown views and returns the first TextView that passes. The exact-text lookup used for "VIP 1 month" and "Tap to see details" probably already exists in the class and still needs a look.

Much of this is asynchronous. The payment page's packages, the main screen's VipRewardsDialog, and the record rows all load after start, so I poll with bounded repeat loops that idle between checks rather than idling once. The purchase flow needs the Play Store stub primed with payNextPurchase and the backend told about the paid purchase. The activity has to be paused around AppScreens.playStorePurchase and resumed, the way a real billing sheet interrupts it. The daily reward test completes a Google Play purchase through the message repository before startMain, so the user is already a member when the day starts. The unlock records test uses getBookStream with two chapter ids to create one bulk unlock. Then it follows records to ChapterSubscribeActivity and from there to BatchSubscribeLogActivity.

One production change goes with this. PrimeSuccessDialogFragment's OK currently just calls dismiss(), which ignores any close listener its opener sets. It should invoke onCloseListener when one is present and fall back to dismiss() otherwise. The test finds the welcome dialog in the ExchangeFragment's child fragment manager under the tag "PrimeSuccessDialog", taps R.id.prime_ok, and asserts the fragment is no longer added. That pins down that OK really closes it whichever path runs. The reward dialog gets the same check through R.id.get_it.

For the wallet, I also assert the five visible strings, from "My wallet" to "Voucher history". Then I tap each of btn_top_up, ll_my_unlock, ll_topup_history and ll_vouchers_history in turn. After each tap I compare the next started activity's class name against PayActivity, SubscribeRecordActivity, PaymentLogActivity and PremiumActivity. The new imports cover Color, RepositoryProvider, the dialog and activity classes, R, assertEquals and GraphicsMode.